Several account classes import LorvarixAccountError under the alias AccountError. So the error a reader sees thrown is not the type searches and stack traces report. I want these files to use the real name LorvarixAccountError directly, so the code is consistent and easy to grep.

UpdateAccountInfoOnSubscribe imports app.error2.LorvarixAccountError as AccountError. It throws it with code 2 when the id is outside 1..Long.MAX_VALUE. It throws it with code 1 when getAccountsByType returns no first account. UpdateAuthTokenOnSubscribe, UpdateRefreshTokenOnSubscribe and UserSessionViewModel use the same alias. Anyone searching for LorvarixAccountError misses these throw sites, and the alias can be confused with some other AccountError type.

The fix is purely a rename. Each file drops the alias, imports the class under its own name, and uses LorvarixAccountError at every throw and construction. The codes, messages and logCrashlyticsMessage calls stay exactly as they are. The comment in UpdateRefreshTokenOnSubscribe that names "AccountError code 1" also needs updating, so it does not point at a name that no longer exists. I also need to check the remaining files for leftover uses of the alias, so none fail to compile. Behaviour does not change, so no new test is needed. Existing tests that assert the thrown type and code should still pass.